Saving a nature of operation fails with "Informe o tipo de movimento." even when its stock kind is conventional (0) or sending on another's account (3). The screen does not offer a type of movement for those kinds, so users cannot save them. The type should be required only for third-party stock kinds.

Right now the validator for NaturezaOperacao adds "Informe o tipo de movimento." whenever getTipoMovimento() is null, whatever the stock kind. The screen only shows the type-of-movement field for third-party stock kinds. For tipoEstoque 0 (conventional) and 3 (sending on another's account) the user can never fill it, so saving is blocked. I'll make the rule match the screen: require tipoMovimento only when tipoEstoque is set and is neither 0 nor 3. I'm checking the excluded values rather than listing the third-party codes, because 0 and 3 are the cases the screen hides the field for.

When tipoEstoque itself is null, I won't require the type either. Whether a missing stock kind should be its own error probably needs a look elsewhere. The entradaSaida check stays as it is. I'll also update the class comment. Tests should pin down that kinds 0, 3 and null save without a type, and that a third-party kind with a null type still gets the message.